Every client call to the action servlet's execute method has to cast its result to HashMap, even though the result is always used as a map. The casts clutter many panels and dialogs. Callers should get a map back directly and drop the casts.

Right now each call site, such as the DSLPmQryAction and DSLPmDataQryAction queries in LongTermPMViewPanel, writes `(HashMap)actionServlet.execute(...)` and then reads keys such as "TABLEVALUES". The cast exists only because execute is declared to return something less specific than HashMap. The fix is to declare the concrete map type on the servlet interface's execute method. I prefer that to keeping the broad return type and hiding the casts in a helper, which would just move the noise. The interface and every implementation of execute, including the server side, probably need to change together. Any remote stub also needs a look.

Once the return type is HashMap, the casts in this file and in the other callers become redundant and can go. Behaviour stays the same. RemoteException handling is untouched. Values pulled out of the map, like the String[][] under "TABLEVALUES", still need their own casts. A compile of the whole client is the main check. One useful test is that an action's execute result reaches a caller as a HashMap with the expected keys.